The lottery tab in the tab container always shows an empty grid. It never reflects the bag contents the server sends, because it is built with its own empty list. The lottery should display the current bag items and stay in sync whenever the server updates the bag.

Right now the items handler in ServerMessages builds a fresh CommandList on every bag message, fills it with one Cell per slot, and then replaces Cell.cells with it. GameApplet gives the LotteryTab its own separate empty list, so the lottery grid never sees those cells. Simply handing the tab Cell.cells at construction would not be enough either. Cell.cells starts out null, and each bag update swaps in a new object, so the tab would keep holding a stale or null reference. My fix is to create Cell.cells once, in its static initializer, and have the lottery tab hold that same instance. The items handler then refills it in place: it clears it with removeAllElements and adds the new cells, instead of reassigning the field.

Edge cases: an empty bag (n of 0) now leaves the shared list empty instead of replacing it. The per-slot packetSlots cooldown array logic stays as it is. Anything else that reassigns Cell.cells, or reads it expecting null before the first bag message, probably needs a look. A test should check that after two successive bag messages, the list the lottery tab holds is the same object as Cell.cells and contains exactly the latest cells.